The search screen's "clear history" confirmation dialog shows the wrong label on its confirm button. It reads "Book detail" instead of "Delete". A user asked whether to delete their search history can't tell what the button does. The dialog should say "Delete", and confirming it should still empty the stored search history.

In SearchActivity, the clear-history handler shows dialogCommonTwo with str_ask_sure as the title and str_delete_history as the message. The confirm text it passes is str_book_detail, which is probably a copy-paste slip. The cancel text is str_cancel, which is right. The fix is to pass str_delete as the confirm label. I'm not changing the dialog's callback or how it deletes; I'm only correcting the label the user reads before confirming.

For the test, I'll extend the search flow in SearchJobTest, which already opens "The Quiet Floor" from a search result. That should put the book in the search history. From the book detail I go back twice to reach the search screen, tap clearHistory, then tap the "Delete" button by its text. Tapping by text means the test fails if the label is wrong. Afterwards I assert that DBUtils.getSearchInstance().getSearchHistory() is empty, which confirms the confirm action really clears the stored history. I should check that two backs really land on the search screen with the history visible. I'll also update the class comment to cover the history step.